The action-set classes build their menus through a mix of names for the same jobs. The toolbar helper, the window helpers and the menu-label sources are each called by different names depending on the class. RevisionActions still uses the older names. It should use the same shared calls as the other action sets, so every window builds its menus the same way and stays easy to maintain.

Right now RevisionActions builds its edit menu with MenuBuilder2.createEditMenu. It then adds a separator and calls ToolBarBuilder.build to register the toolbar-customization entry. The navigation menu gets its title from AnnotateStrings.getMenuLabel, and the windows menu takes its title from CommonStrings.windowLabel. The other action sets are moving onto one vocabulary: ToolBarBuilder.bindActions, BaseWindow.bindWindowActions, MenuLabels.windowLabel, and a per-feature getLabel style. If this class stays on the old calls, it will probably stop compiling once those helpers go away, and it already reads inconsistently next to its siblings.

I could reshape the edit menu the way CompareActionsFactory does, with explicit CommonActions calls. I'll leave MenuBuilder2.createEditMenu alone, though, and only rename. That keeps the change small and leaves item order and accelerators as they are. The two SHOW_*_CHANGES accelerators keep their raw codes, and bindWindowActions stays where it is. AnnotateStrings still needs a getLabel accessor, and I should check that it returns the same text as before. A test should confirm three things: the navigation and window menu titles match what they showed before, the edit menu still ends with the toolbar entry after the separator, and both change actions keep their distinct modifier masks.